Several local variables in the home street fragment carry meaningless numbered names such as userId1, categories1 and parent1, and the moments fragment's onResult has parameters named i and i1. Readers have to trace each one to know what it holds, which makes the user-change check, the category fallback and the result handling harder to follow. The names should say what each value is, and behaviour must not change.

The code works, but the names hide what it does. In hasUserChanged, userId1 is the current ImHelper user id with null replaced by "", compared against currentUserId. In the menu setup, categories1 is whatever presenter.getSavedCategories() returns, falling back to rootCategories when it is null. In view creation, parent1 is the existing parent of rootView, which is detached before reuse. I rename these to userId, savedCategories and parent. Each rename is a pure rename inside one method. I still need to check that no field or other local in the same scope already uses those names, because a clash could shadow a field or fail to compile. In HomeMomentsFragment.onResult, i and i1 become requestCode and resultCode, which matches how they are used: the RESULT_OK check and the switch over cases like 1002.

I keep this to renames and do not restructure the logic. For example, I leave the null-to-"" normalization as it is, so the reasoning in the existing comments stays accurate. Only the method body refers to the parameter names, so the override signature and its callers are unaffected. Nothing new needs a test. It is enough that existing behaviour is unchanged: the user-change detection, the category fallback and share-result handling for case 1002 should all behave as before.